Several preference accessors have misleading names. setRememberMe2 stores whether purchases need a PIN, getUserAgent2 returns the test-user flag as a string, and isLoggedIn2 reports whether the user is a test user. They need names that say what they do, so callers stop misreading them.

In UserPreferences, setRememberMe2 writes to needPinForBuy. getUserAgent2 reads testUser and returns "-1", "1" or "0" for unset, true and false. isLoggedIn2 returns testUser with a default of false. None of this has anything to do with remember-me, user agents or login state. The names are dangerous because isLoggedIn2 is one of the conditions that decide whether the HTTP logging interceptor gets attached. It is also what isApiLogEnabled returns. A reader could take that for a sign-in check. I am renaming them to setNeedPinForBuy, getTestUserFlag and isTestUser. I am not changing any behaviour, because the bodies are already correct.

The rename has to go through everything that declares or calls these methods. That means the interfaces AppSessionStore, ProfilePreferences, SessionStorage and SessionStore. It also means the HTTP client factories, ServiceFactory and AuthSuccessFunction, and comments that mention the old names. Any other callers still need a search. Compiling is the main check. A small test can pin down the three-state string and the false default of isTestUser.